When someone taps the star to rate the app on a device with no store app installed, nothing useful happens, because the market link has nothing to open it. The rate button should fall back to opening the app's store page in a browser, so every user can still leave a rating.

Right now the rate activity starts an ACTION_VIEW intent for the market://details?id= URI built from the package name. The existing test only checks that this intent is started. When no store app can resolve that scheme, the start probably fails or is dropped, so the user is stuck. The fix is to check whether the market intent resolves, and if it does not, to send the https Play Store details URL for the same package. Checking resolution first reads more clearly than catching an ActivityNotFoundException, but the activity code still needs a look to see which approach fits.

The test has to pin down the fallback. I'll turn on checkActivities(true) on the shadow application, so an intent that resolves to nothing is not recorded as started. Then I register a fake browser ResolveInfo for the https intent only, tap imgStarLight4Rate, idle, and assert that the next started activity's data equals the web URI. The existing test keeps covering the path where the store app is present.